The projects source locator, which builds per-project locators for JSP and Java source, no longer compiles: it depends on the old project source locator from the JDT launching package, which has been replaced by a Java source locator in the source lookup subpackage. Debugging with project source lookup needs to build and work against the current launching API again.

Today, ProjectsSourceLocator walks its project list. For each project it obtains the Java project, then adds a JSPSourceLocator and an org.eclipse.jdt.launching.ProjectSourceLocator, built from the IJavaProject, to a Vector of delegate locators. Any exception skips that project. The launching plug-in now offers org.eclipse.jdt.launching.sourcelookup.JavaSourceLocator in place of that class, so the import and the declared type of projectSourceLocator have to follow. JavaSourceLocator also takes an IJavaProject in its constructor, so the construction call keeps the same argument and the loop, the JSP locator and the exception handling stay as they are.

I am keeping the straight type swap instead of reworking how the Java locator is assembled, because the delegate list and the order in which locators are tried do not change. I still need to check that JavaSourceLocator's behaviour for a given stack frame matches what the old locator returned, and that other files importing the old class move as well. A test should debug a project with both JSP and Java sources and confirm each frame still resolves to its source.